The view binding classes look up each child view through `ViewBindings.a`, an opaque helper name that says nothing about what it does. Every binding, including the invoice-verify item binding, should use the descriptive `ViewBindings.findChildViewById` so the lookups are readable and consistent across the codebase.

In the invoice-verify item binding, the `bind` path resolves `tv_desc`, `tv_name` and `tv_status` with `ViewBindings.a(rootView, id)` and casts each result to `TextView`. When a result is null it breaks out of the `missingId` block with `id` still set to the failing view. The name `a` is unclear, and the same call sits in many sibling bindings: the trip-user item, takeaways item and consumer bill bindings, and probably others. I am switching every one to `findChildViewById` with the same arguments. I am not adding a local wrapper or renaming per file, because the call is already uniform across all of them.

The null checks and the `break missingId` flow stay as they are, so the error still names the first id that is missing. This file keeps its explicit `(TextView)` casts, while some siblings rely on a generic return. That is harmless either way, but I still need to check the helper's signature to be sure. I need to search the project for any remaining `ViewBindings.a` callers. A test should inflate the layout and bind it correctly, and it should also confirm that a layout missing `tv_name` still fails and reports that id.